Across the activities and adapters there is small clutter that makes the code harder to read. There are throwaway locals used once, such as a BaseBean held only to call parse on it, and Intent and Bundle variables fetched only to read one extra. There are redundant parentheses around findViewById casts, imports nobody uses, and a duplicated click-listener registration. The cleanup should keep behaviour exactly as it is, and that includes how a missing "statecard" extra fails.

In AlrelayBindCardActivity, showBankCard builds a BaseBean into a local named bb only to call parse and getContent(Bankcard.class) on it. The setup code copies getIntent() into localIntent and getExtras() into localBundle just to read "statecard" into cardState, and the title cast wraps findViewById in an extra pair of parentheses. None of these locals is used again, so I fold them into single chained expressions. Once the Intent and Bundle variables are gone, the android.content.Intent and android.os.Bundle imports become unused, and I drop them as well. I am not adding a null check on getExtras(). The comment already says the extra is required, and BindCardActivity always puts "statecard" (from bankcardverfy) before starting this screen. A missing bundle still throws NullPointerException at the same spot, so behaviour does not change.

The same pass covers the siblings. BindCardActivity, CouponRuleActivity and BuyWebViewActivity get the same title-cast simplification. BindCardActivity gets the chained BaseBean and a clearer name, safetyCenter. In the callbacks that keep a BaseBean variable because parseResult needs it, bb becomes baseBean. MineFragment registers a listener on btnTopup twice, and ProductAdapter has an Intent that is never used, so both go. Nothing here changes runtime behaviour. The real check is a compile plus a quick pass through the bind-card flow, the title texts and the top-up button.